ChartObserver does not build against the rest of the project. It imports kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and several kotlinx.coroutines classes, and it calls members such as Unit.INSTANCE, Intrinsics.areEqual and BuildersKt.launch. None of these are what the surrounding code provides or uses, so the whole callback class fails to compile and every screen that relies on it is blocked. The class should compile against the helper types the project actually has. Each of its cases must keep doing what it does today.

ChartObserver is one Function1 whose invoke switches on id. Most cases cast target to their owner type, check it with Intrinsics.checkNotNullParameter, and then do their job. Some cases move a highlighted row and notify the adapter at the old and new index. Others build a MediatorLiveData, launch a coroutine, or set a switch. Almost all of them return Unit.INSTANCE. The logic itself is fine. The trouble is the names it binds to. The file imports the standard Kotlin and kotlinx classes and calls their long public members, but nearby code talks to a different set of types.

The related classes make this clear. QueueObserver calls Intrinsics.i(owner, "this$0") and starts work with Dh.D(scope, JA.v, null, job, 2). DelegatingAdapter and SearchResultsAdapter2 use E10.i, E10.h and E10.f in the places where checkNotNullParameter, checkNotNullExpressionValue and checkNotNull would normally go. Those files also drop their kotlin.* imports. So the project's own helpers live in this package and have short member names. This file has to follow the same pattern: remove the kotlin and kotlinx imports so that Unit, Intrinsics, BuildersKt and Function1 resolve to the same-package types.

The mapping applies to every case. checkNotNullParameter becomes i, checkNotNullExpressionValue becomes h, checkNotNull becomes f, areEqual becomes b, and Unit.INSTANCE becomes Unit.a. Other files reach these helpers through E10. I keep the name Intrinsics here, so I still need to confirm that a same-package Intrinsics exists and has those members. If it doesn't, the fallback is E10. I won't add a shim class that maps the old long names onto the short ones, because that would be a second surface doing the same thing and no other file relies on one.

The coroutine launches in cases 13 and 14 need more care. Today they pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The project's launch helper is D, and it takes a scope, a context, a start mode, the block, and an int. In QueueObserver a context is given with an int of 2. So the trailing int is probably a mask of which arguments fall back to defaults. I'll pass null for both context and start with 3, which should give the same empty context and default start as now. Case 13 also builds its scope with CoroutineScope(MainDispatcherLoader.v), and that becomes BuildersKt.a on the same dispatcher. I still need to confirm what that mask does before I rely on this reading.

The semantics must not move. b has to be null-tolerant equality, just as areEqual is. The highlight cases compare boxed Integers that are often null, for example when oldId is unset or a row has no searchResults. If b were not null-tolerant, the early return on equal ids or the -1 "not found" index would change. f must throw on null in the same situations checkNotNull does, for example a missing albumId, appDatabase or settings binding. Case 21 still checks its argument and then returns the ThunkFunction's result unchanged.

For tests, I'd pin down these behaviours. In case 1, changing the id from one value to another stores the new fallbackId and notifies both rows. Passing the same id again does nothing. A null playlist name in case 13 launches no job and returns the unit value. Case 14 returns a fresh mediator and starts the loader in the view-model scope. The default case sets toggleSwitch from a non-null Boolean and leaves it alone for null. A compile of the module is the first check, because that is what is broken now.